The editor's tests check only that tapping an effect copies its GIF and stores it as the overlay. Two behaviours have no test. A locked effect further down the list should send the user to the unlock screen and leave the chosen overlay alone. The text-and-sound button should open the text editor on the same video. Both need tests so they don't break silently.

Today, `effectTapCopiesItsGifAndStoresIt` taps row 3 of `rv_effect`. It checks that `VideoFX/temp/input3.gif` exists and that `LogoApplication.getOverlayUri()` points to it. I'll extend that test in place and rename it to say effects lock from the fifteenth on. After the row 3 tap, it taps row 15 on the same `RecyclerView`. It asserts that the next started activity carries `INT_I_NEED` equal to 2, and that the overlay URI is still the row 3 GIF. Doing both taps in one test is deliberate: it proves a locked tap neither overwrites nor clears the earlier choice. A fresh test starting from an empty overlay couldn't show that. The extra is read with a default of 0, so a missing extra fails the test rather than passing by accident.

The second test clicks `tv_text`. It checks that the started intent targets `EditFixActivity` and that its `"uri"` extra equals the absolute path of the test's `clip`, so the text editor gets the same video the user is editing. The activity is also being reworked so the watermark is built from width and height read once with the rotation. These tests probably help guard the surrounding behaviour while that happens.